In the air tickets view, a reused item can keep stale text from a previous binding. When the trip type name is empty, the type badge should show only the plane icon. When there is no departure date, the date field should be blank. At present, old text from an earlier ticket can still show in either place, so the card displays wrong information.

The binding code in AirTicketsView only writes to a view on some branches. When `bean.getTripTypeName()` is empty, it sets the `ic_air_1` drawable and 1dp padding on `atType`, but it never touches the text. So if the view last showed a trip type name, that name stays next to the icon. The date works the same way. `this.date.setText(...)` runs only inside the branch that builds "date(weekday)time", so when that condition fails the earlier date remains. Both problems only appear when the view is reused, as in a list.

The fix is to make each branch write every property it depends on. In the empty trip type branch I clear `atType`'s text, and I add an else branch that clears `date`. I could instead reset everything at the top of the binding method, but clearing inside the branch matches how the code already sets drawables and padding per branch. The non-empty trip type branch probably already resets its own drawable; that still needs a check. A test should bind a bean that has a trip type name and date, then rebind with both missing, and assert that both texts are empty.